The write and read methods of UTRingBuffer use local variables named numBytesWriteable/numBytesWriteable1 and numBytesReadable/numBytesReadable1. The names do not say what each value is. The one with the "1" suffix is really the space from the current position to the end of the backing array. The other is the part that wraps around to index 0. Anyone reviewing the wrap-around logic has to reconstruct this from the arithmetic. I want the locals renamed so their roles are obvious, and the two methods should read the same way. Behaviour must not change at all.

Both methods first reject non-positive lengths. Each then computes the distance from its position to the end of the array, m_size minus m_write_pos or m_read_pos, and stores it in a variable suffixed with "1". Write then checks free() and read checks its own availability, returning 0 if the request does not fit. Next comes a one- or two-part System.arraycopy. The second local holds length minus that distance, which is the number of bytes copied to or from index 0, and it becomes the new position. The names numBytesWriteable and numBytesReadable suggest capacity, not "bytes past the wrap", and the "1" suffix tells the reader nothing. That is the whole problem: nothing is broken, but the code is harder to check than it should be.

I'm choosing bytesToEnd for the distance to the array end and bytesWrapped for the spill-over. I use the same pair of names in both write and read, because the two methods mirror each other and matching names make that symmetry visible. I considered merging the two into a shared helper, but that would change structure, not just naming, and the comments already explain the boundary rules. A pure rename keeps the risk at zero.

The edge cases I must keep exactly as they are are the boundary comparisons. Write branches on length >= bytesToEnd. Read branches on length < bytesToEnd and takes the else path otherwise. In both, a length equal to bytesToEnd gives bytesWrapped == 0, so the second copy is skipped and the position wraps to 0. I must not flip or alter either comparison while renaming. The declarations stay at the top of each method, before the all-or-nothing check, just as now.

Nothing outside these two methods references the locals, so no other code needs to change. Existing tests of the ring buffer should pass unchanged. If coverage is thin, the tests worth having are these. A write or read that ends exactly at the array end, leaving the position at 0. One that wraps partway, checking byte order across the seam. One that fits without wrapping. And an over-length request that returns 0 and leaves the contents untouched.